In-app updates run on a private updater and its install-state type, not on Play Core's public update manager and install-state listener. Because of that, tests can only fake updates by sending raw install-status broadcasts, and the library's own fake update manager cannot drive the flow. The update listener and the activity's updater should use the library's public API, with progress, completion and stop behaving as they do today.

Today the broadcast handler in MultiEventReceiver reads the install status, error code, byte counts and package name from the intent, with missing numbers defaulting to 0. It builds a `zza` from them and hands it to each registered `UpdateStateListener` through `onInstallState`. It loops over a copy of the listener set while holding the registry lock. The listener reads raw fields `a`, `b` and `c`, and on status 4 it unregisters the listener stored on the activity through `activity.updater.listenerRegistry`. Because it has its own method name and its own type, the library's `AppUpdateManager` cannot accept it, and its fake cannot either. So I am making `UpdateStateListener` implement `InstallStateUpdatedListener`, typing `activity.updater` as `AppUpdateManager`, and removing the listener with `unregisterListener`.

The receiver must then build a public `InstallState` and call `onStateUpdate`. The `InstallState.zza` factory takes its arguments in a different order than the old constructor: status, bytes downloaded, total bytes, error code, package name. I have to move the error code after the byte counts, or progress would be computed from the wrong values. The copy-then-iterate logic and the lock stay as they are. I still need to check other users of the registry and of `activity.updater`. The tests should use `FakeAppUpdateManager` instead of sending intents. With 50 of 200 bytes downloaded, the progress bar should read 25. Download completion should show the "An update has just been downloaded." snackbar. Without a Play Store, the update check should fail with `ERROR_PLAY_STORE_NOT_FOUND`, and neither the popup nor the snackbar action should appear.